The no-op and launcher callbacks in the collection and home screens are typed against the opaque classes k70, uw and i31. That makes them hard to read and ties them to those names. They should be plain Kotlin zero-argument lambdas returning Unit, so anything expecting a Function0 accepts them directly.

EmptyUnitAction today extends k70, implements uw, and returns i31.a from invoke() after calling doNothing(). The names are unclear, but the shape is clear: k70 plays the role of Kotlin's Lambda base class, uw is a zero-argument function interface, and i31.a is the Unit singleton. Callers that take these callbacks probably expect a Function0 returning Unit, so I use the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Writing a fresh local interface would only swap one opaque type for another. The INSTANCE singleton and the no-op body stay as they are.

The same three-name pattern appears in RenameCancelAction, NoOpCancelAction, the HomeFragment launchers and the collection detail and delete actions. They have to move together, or callers would get mixed types. The i40 import stays where it is used. The constructor probably still passes an arity of 0 to super, and Lambda accepts that, but I should check it. A test should confirm that invoking EmptyUnitAction.INSTANCE returns Unit.INSTANCE and that the object is a Function0.